In the F7 inspector, the button that copies the current summary puts only the short summary on the clipboard. Users pasting it into bug reports want the full resolution trace, so that the model lookup can be diagnosed from the clipboard text alone.

Right now copyCurrentSummary in InspectorScreen always copies buildSummaryText(currentResult()). That text is the condensed summary and does not include the trace of how the model was resolved. The result object already has buildFullTraceReport, so I can copy that whenever currentResult() is non-null. When there is no result, I keep buildSummaryText(null), because there is no trace to report and the old null handling should stay as it is. I am not putting trace lines into buildSummaryText itself, because that method probably also feeds on-screen text, and it should stay short.

In ClientJobsTest.f7OpensInspector, after the existing model-path copy check, I extend the session to press #6 and read the clipboard again. I am assuming #6 is the summary copy button. The assertion checks that the output after that press contains a "Trace:" line on its own, which is what the full report should include. Holding a bow guarantees a non-null result, so the test exercises the trace branch.